The "nothing remembered yet" sentinel that composables compare `rememberedValue()` / `Q()` results against goes by several names: `sx.a` in the root screen and some settings code, `SlotMarkers.EMPTY` in the playlist and settings sections, and `Slots.EMPTY` in the UI components. Readers can't tell at a glance that these are the same marker. Comments also spell out `sx.a`, which means nothing to anyone. Every remember-or-build check and every comment about the sentinel should refer to it by one clear, shared name. Behaviour must stay exactly the same.

Across the root screen, every cached value follows the same pattern. It reads `composer.rememberedValue()` and checks it by identity against `sx.a`. If the slot still holds that marker, it builds the object and stores it with `updateRememberedValue`, except for the focus handles, which come from `wi0.g(composer)`. Otherwise it uses the stored value, casting it where a type is needed. This covers the dialog groups `SnapshotMutableState`, the settings text and confirm holders, the remote panel focus handle, `MultiviewPlayers`, and `rememberFocus`. The other composables do the same thing, but they reach the marker as `sx.a`, `SlotMarkers.EMPTY` or `Slots.EMPTY`, and a doc comment talks about "the sx.a sentinel". The logic is sound. The problem is that one concept is spelled three ways, and one of those spellings is opaque.

I could pick one of the existing names and point everything at it. `sx.a` says nothing. `SlotMarkers.EMPTY` and `Slots.EMPTY` are readable but disagree with each other, and "slots" is vaguer than what the value is: an `EmptyMarker`. So I'm settling on `EmptyMarkers.EMPTY`. It matches the type several call sites already declare (`EmptyMarker empty = ...`) and reads naturally in `stored === EmptyMarkers.EMPTY`. I'll make it the single name and switch every comparison to it, rather than adding an alias and leaving the old references in place. An alias would keep the confusion alive.

The important constraint is identity. Every check is `===` in Kotlin or `==` in Java, on a reference. If `EmptyMarkers.EMPTY` were a new instance, and not the very object the composer hands back for an unfilled slot, every check would fail. The code would then cast the marker to `FocusHandle` or `MultiviewPlayers` and crash, or quietly skip initialisation. So the composer's empty-slot return has to yield this same instance. I still need to check that wherever the composer produces its empty value, it now refers to `EmptyMarkers.EMPTY` and not to a separately constructed marker. The same goes for any code that writes the marker back into a slot.

Beyond this file, the change touches the settings helpers in `ak2`, `SettingsPanelLambda`, `ActionMenuContent` (including its comment that mentions `sx.a`), `PlaylistSettings`, `UiComponents`, `SettingsSections`, and the settings-screen file with `rememberKeyed` and `showAboutSection`, plus its header comment. Other files probably reference these names too, so I'll search the whole project for `sx.a`, `SlotMarkers.EMPTY` and `Slots.EMPTY`, in code and in comments, before I delete the old holders. Any leftover reference should then fail to compile rather than silently compare against a stale object. The surrounding logic stays exactly as it is: the `startMovableGroup`/`startGroup` keys, the `md3.k` widths, the lambda arguments, and the dirty-flag conditions in `UiComponents`.

A test should pin down the identity contract. On a fresh slot, the composer's remembered value must be the same reference as `EmptyMarkers.EMPTY`. After a value is stored, it must come back as that value, not the marker. Beyond that, composing the root screen with each overlay twice should build the groups state, the multiview players and the focus handles exactly once and reuse them on recomposition. That confirms no call site ended up comparing against a different object.